The IPC message serializers and deserializers use throwaway local names such as `temp` for the summed size of item buffers and `dataa` for an item's raw bytes. Reviewers have to trace the code to see what each one holds. Clearer names are wanted across these message classes so the size-accumulation and item-decoding logic reads plainly. Behaviour must not change.

In IPC_Auth_Msg, the serialization path builds one IpcBuffer per auth item. It adds each buffer's size() into a local called `temp`, then allocates the output ByteBuffer from that sum. On deserialization, each item's bytes are pulled out of an IpcBuffer into a local named `dataa`, copied into `bbItem`, flipped, and handed to a new IpcAuthItem. Neither name says what it holds, so I'll rename `temp` to `totalSize` and `dataa` to `itemData`. I'm not restructuring, because the goal is readability with identical behaviour. Both locals stay method-local, so nothing outside the file depends on them.

IPC_ApplicationList_Msg has the same accumulate-then-allocate pattern with a `temp` variable, so it gets the same `totalSize` rename to keep the message classes consistent. Other message classes probably repeat the pattern too, and they still need a look. No new test is really needed. Existing round-trip serialize/deserialize tests for these messages should pass unchanged, and they pin down that the allocated size and the item bytes stay the same.